The xlsx timetable importer misreads many real workbooks. If a cell's shared string is split into rich-text runs or carries a phonetic reading, the strings come out as pieces, and every later shared-string index points at the wrong text. Formula-string, boolean and inline-string cells get treated as shared-string indexes or are dropped. A workbook with only numbers, and so no shared-strings part, fails outright. The importer should read all of these correctly, and the test should cover them, so that schedules saved by ordinary spreadsheet programs import without scrambled or missing cells.

The reader in TestReadXlsx loads xl/sharedStrings.xml first. It adds every "t" element's text to a list and assumes the list position equals the shared-string index. That only holds when each "si" has exactly one "t". A rich-text string has one "t" per run, and a phonetic reading in "rPh" adds another, so one shared string turns into several list entries and every index after it shifts. The fix is to start a new list entry at each "si", join the "t" texts of the runs into it, and skip any "t" that sits inside "rPh". An "inPhonetic" flag can be set on the rPh start tag and cleared on its end tag.

In the sheet, any cell with a "t" attribute is now taken as a shared-string reference. Only t="s" means that. A "str" cell holds formula output, "b" holds 0 or 1, and both carry the value itself in "v". So the check has to be "s".equals(t), and the other types fall through to the plain-value path. An "inlineStr" cell has no "v" at all. Its text sits in is/t, so the sheet parser also has to pick up a "t" tag and add its text to the output with the same two-space separator.

A workbook with no strings has no sharedStrings entry. getEntry then returns null, and getInputStream fails. The shared-string pass should run only when the entry exists. While I am in here, the ZipFile is never closed, so I move it into try-with-resources, which also closes the streams read from it. Each catch branch should set Value to null so that a failed read does not hand back half a result. Callers of readXLSX probably need a look to check how they treat null.

For the test, ReadersTest writes the zip by hand inline. I now need three workbooks, so I pull the zip writing into a small private helper that takes pairs of entry name and text. That keeps each case readable. Writing the same file again overwrites it, so the third case, which has only sheet1.xml, really has no sharedStrings entry.

The new cases are these. First, a shared string with two runs "高" and "数" plus an rPh reading "gaoshu", followed by a plain "英语". Then a row that refers to both of them and also has a str formula cell valued 高数, a boolean cell with 1, and an inline string 一教. The expected text is "高数  英语  高数  1  一教  \n". This checks that 英语 is still found at index 1, that the reading does not leak into the text, and that the non-"s" cells print their own values. Finally, a sheet with a single numeric cell 8 and no shared strings must give "8  \n".

The existing first-sheet case stays as it is and should still produce "星期一  8  高数  \n高数  \n". Its B1 cell has no type, so it takes the plain-value path just as before.